In the view setup of the main graphics settings fragment, every view lookup is wrapped in an explicit cast to the widget type, such as Spinner, RadioButton, ImageView, AppCompatButton and LinearLayout. These casts are redundant: the lint tooling flags them, they make the setup block noisy, and each one restates a type that the field declaration already gives. I want those redundant casts gone from onViewCreated, including the donate button lookup further down. Nothing the fragment does should change. That includes the order of assignments and the disable-then-enable handling of the Accept button.

Right now onViewCreated assigns each widget field from view.findViewById with a cast. That covers btnAccept, btnRate, the ten spinners (spnResolution through spnGpu), the six radio buttons, rateLayout and, later, donateButton. The cast is a leftover from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing at compile time. At run time it only adds a check that the inferred assignment already performs. So the cleanup is to drop the casts and let inference supply the type from each field's declaration.

I am not replacing this with view binding or a Kotlin-style synthetic approach. That would mean layout and build changes and a different lifecycle for the references, which is far bigger than a lint cleanup. Dropping the casts keeps every field, every ID and the order of assignment exactly as they are.

There is one thing I have to be careful about. Inference only works if each field is declared with the widget type the cast named, or with a supertype of it. If a field were declared as View while code elsewhere relied on the cast, the behaviour would stay the same but the intent would blur. If the inferred type disagreed with what the layout actually holds, a ClassCastException would still be thrown at the same assignment as today. The surrounding try block only prints the exception. In that case btnAccept is left disabled, because setEnabled(true) is reached only after all the listeners are attached. That guard comment stays, and the failure path behaves as it does now. I still need to check the field declarations to confirm they carry the concrete types. I also need to confirm the project compiles against a support or SDK level where findViewById is generic, which is probably true given the AppCompat usage.

Nothing else in the file needs to change for this. The spinner adapters, the listeners, loadInterstitialAd and the DonateClickListener wiring all keep using the same fields. No other file is touched.

For testing, there is no new logic to cover, so the useful check is a smoke test. I would inflate the fragment and assert that each of these fields is non-null and of the expected widget class. I would also assert that btnAccept ends up enabled after onViewCreated, which proves the whole block ran without an exception. A lint run should show the redundant-cast warnings for this method are gone.